The device-screens test class checks some screens at the wrong level. The time-zone list is checked by reading the asset file from a relative path, and the device-cloud about page is checked only on its data object, never on a real screen. These screens are better exercised by opening them from the app's start. Meanwhile the face info screen has no check at all for how a familiar face drives what its layout shows. The wanted outcome is a class that keeps only the holder-level joints, with face info now covered.

Today `timeZoneListReadsItsAsset` parses `src/main/assets/timezones.json` with Gson into `TimeZoneBean`. It asserts more than 20 entries and one entry with offset 0.0 whose text starts with "(UTC+00:00)". Because it uses a relative `File`, it depends on the working directory, and it never touches the fragment. `deviceCloudAboutPageShowsWhatTheViewModelFills` sets `devId` and `firmwareVersion` on a `DeviceSettingViewData` and reads back `title` and `summary`. That pins the field mapping but not what the about screen actually shows. The new start-level test class imports `TimeZoneFragment` and `AboutTuyaDeviceFragment` and opens screens through the router from `MainActivity`. So these two screens are probably better covered there, and I drop both tests here instead of keeping duplicate, weaker versions. Dropping them also frees the Gson, `DeviceSettingViewData` and `java.io.File` imports, which I remove.

What is still missing at this level is the face info joint. I add a few lines to the existing face test rather than a new test method, since that method already groups the face holders. The check sets `fromFamiliar` on a `FaceInfoHolder` to true and expects `loading` to become true. The name is unclear: the binding reads `loading` to show the delete icon for a familiar face, so I say that in a comment to keep a later reader from "fixing" the name.

I use `assertEquals(true, …)` and not `assertTrue` because the observable's value is nullable. A null should fail clearly instead of failing to compile or being coerced. The test should pin exactly that mapping from `fromFamiliar` to `loading`. The existing edit and recognition assertions stay as they are.